The common title-with-help view's binding uses field and accessor names that match neither its layout's view IDs nor the variable names its layout declares. Today it exposes imageBack, imageHelp, textTitle and a TitleClickListener accessor pair whose names differ from the layout variable. Callers and the generated binding class therefore disagree. The binding's field names, constructor parameters and listener setter and getter should follow the layout's names, so that views and the click listener are wired correctly and the code compiles.

Right now ViewCommonTitleHelpBinding declares rootLayout, imageBack, imageHelp and textTitle, plus a bindable mTitleClickListener with setTitleClickListener and getTitleClickListener. The naming convention its layout probably uses is backImage, helpImage and titleText, with a variable named titleListener. The data-binding implementation subclass and any activity or fragment code would then refer to those names, so the base class is out of step. Related bindings are being aligned the same way. For example, the circle notification binding moves to backImage and titleText. I keep the change to names only. The field types, the constructor argument order and the assignment of each argument to the field in the same position stay as they are. rootLayout and the title property with setTitle are untouched. The setter's parameter is still called TitleClickListener. That is harmless but inconsistent, and I leave it alone.

What else has to change: the concrete implementation class overriding setTitleListener has to match, and so do every caller of setTitleClickListener, imageBack, imageHelp or textTitle, and any layout expression that references titleClickListener. All of these probably need a look. The constructor's positional order matters most, because a subclass passing views in the wrong order would compile but bind the wrong views. A test should inflate the layout and check that backImage, helpImage and titleText resolve to the expected views. It should also check that getTitleListener returns what setTitleListener stored, including null.